The market and settings fragments, IndexFragment among them, still take their screen type and analytics helper from ScreenType and SubscriptionHelper. They should use the app's UIChangeReportManager.BusinessObjectType and com.et.reader.util.Utility, so every screen reports through one shared source.

Today IndexFragment imports ScreenType and SubscriptionHelper from the unnamed package. When it builds screen analytics, it calls SubscriptionHelper.buildAnalyticsParamsWithFlag with the section item's dn, the section, gaPath, true and the navigation control's click-stream properties. The other fragments (Forex, MutualFund, Settings, MoreApps, CommodityDetail) depend on the same pair. I want all of them to use com.et.reader.manager.UIChangeReportManager.BusinessObjectType and com.et.reader.util.Utility instead.

In Kotlin I can import BusinessObjectType under the alias ScreenType. Any ScreenType references elsewhere in IndexFragment then probably compile unchanged, and I still need to check them. The Java fragments have no import alias, so each ScreenType.X there becomes BusinessObjectType.X. Constant names such as FOREX, MUTUALFUND, SETTINGS, MOREAPPs and RECOMMENDAPP must exist on BusinessObjectType with the same spelling, which still needs a look. The buildAnalyticsParamsWithFlag call keeps its arguments. A test should pin that the index screen's analytics parameters match the earlier output for the same section, gaPath and click-stream properties.